The course detail video screen no longer builds against the reworked list library. Its group list adapter setup and its read of the free-video list's items use calls the library no longer offers. The screen should compile again and behave exactly as before.

Right now `initRvGroup3` attaches `ap3` through `set_adapter` inside the `xRv.config` block. The delayed auto-select reads `rvProvideVideo.itemListCopy.first()` and casts it to `CourseDetailFreeVideoModel`. The list provider contract now exposes a generic `getItemListCopy<MODEL>()`, as `BaseRefreshVm`'s override of `XRecyclerView.ILiveDataProvide` shows. Other screens are moving to it in the same way. So I call `getItemListCopy<CourseDetailFreeVideoModel>()` and give the type argument explicitly, because nothing at the call site lets Kotlin infer it. I leave the existing cast in place; it is now redundant but harmless. The adapter setter becomes `setAdapter(ap3)`.

Behaviour should not change. The 500 ms delay after `setItemsAsync` stays. `first()` still throws if the list is empty when it runs; I am not addressing that here. A test should pin two things: that group 3's list gets `ap3` as its adapter, and that after the top list loads, `CourseDetailVideoAction.ListItem` is dispatched with the first free-video model.